The post tests can only write a text post, or have one user follow another, by spelling out every step inline inside WritePostTest. That file also keeps its own private helper for opening the writing screen. We now want to cover recommending a post and recommending a game. Those tests need the same setup: an author writes a post and waits for the server to hold it, then a fan signs in by request and follows the author. The post test classes should share these steps so that each new scenario does not copy them again, and so that they stay consistent.

Right now WritePostTest does everything itself. Its first test opens the writer through a private static openWriter. That helper clicks the third tab of the main screen's TabHost, taps ll_deliver_state and follows the started activity. The test then types "First run of the night" into deliver_state_edittext, taps inclue_edit, runs the service and waits until ReplacementServer.posts(authorId) contains the text followed by "|0|0|0". Later, to make the reader follow the author, it logs the reader in with CustomerReq.login using the MD5 of "secret12", asserts "#200", and calls followPerson(authorId, 1, 0, 0, 0, app). The empty-post test also calls openWriter.

A recommend test needs exactly these steps: an author writes a post, and a fan follows that author so the post reaches the fan's home list. Copying them into another class would mean two copies of the tab index, the password hash and the "|0|0|0" server format to keep in sync. The package already has a Posts class of test helpers for the gallery, so I am moving the steps there. It gets openWriter, write(main, text) and follow(phone, other). I am not putting them in a shared base test class, because Posts is already the place the post tests go to for phone-side setup.

In write, the author id is read from Customer.talsanorId after the writer opens, whereas the inline code reads it before opening the writer. The wait then compares text + "|0|0|0" rather than a fixed string. follow is static and has no test instance, so it gets the application context from RuntimeEnvironment.getApplication(). It keeps the assertEquals on "#200" from the login, so a failed sign-in still fails loudly. The password "secret12" stays hard-coded there. It probably matches what SignUps.newUser sets up, but that is worth a look before relying on it.

WritePostTest then calls Posts.write, Posts.openWriter and Posts.follow. Its private openWriter goes away, along with the imports that are no longer used: TabHost, ListView, CustomerReq, Utils and java.util.List. The second openWriter call in the first test now declares writer at that point, since the earlier declaration is gone. Separately, AppStart.show drops its public modifier.

The new RecommendTest should check two things. In the first test, a follower recommends a post and then a game, and both land in the server's list for the fan: "Watch how they did it|0|0|0" first, and "Best tanks on a table|0|0|0" at index 1. Both must then show on the fan's home list alongside the author's original post. In the second test, empty recommendations of a post and of a game are refused with their toasts, and the server still holds only the one post written through Posts.write. WritePostTest must keep passing unchanged in behaviour, which shows the helpers reproduce the inline steps exactly.